The settings activity should compile without importing androidx.annotation.NonNull. Its permission-result handler and its page adapter should keep working exactly as they do now, so the settings pages still open and forward permission answers, and tests can drive those pages.

At present the activity imports androidx.annotation.NonNull for three marks. Two are on the permissions and grantResults parameters of onRequestPermissionsResult, and one is on the return of the pager adapter's getItem. These marks only give compile-time and lint hints. They add nothing at run time and do not change method signatures, so the override still matches its superclass. This file is probably one of the few places that uses the annotation package. I prefer dropping the marks to adding or keeping a dependency only for them. I still need to check whether other classes import it.

Removing them has no effect on behaviour. The handler still calls super, then passes the result to every fragment from getSupportFragmentManager().getFragments(), and each page acts only on its own request codes. Lint may now flag the override for missing nullness marks, and I accept that. A test should open SettingsActivity under Robolectric, switch the ViewPager to each page, and check that the pages work. One check should use a page that starts an activity for result, such as restore, and see it complete.